Opening the bus route info screen with a route and a stop that the route does not pass through breaks the arrival display. It should show the "service ended" text (bus_arrival_time_txt7) instead of an arrival time. I want a test that opens the route screen for such an off-route stop and confirms that text appears.

In PlaceBusRouteInfoActivity, isLast1 and isLast2 start as null and are compared with isLast1.equals("0"). When the stop is not on the route, the response probably leaves those flags unset, so the comparison throws instead of falling through to the bus_arrival_time_txt7 branch. The counters can also go negative, which would show odd minutes and seconds. Flipping the comparisons to "0".equals(isLast1) makes a null flag count as "not running". Clamping the counters with Math.max at 0 keeps the display sane. I'm also adding an mPaused check before a new Timer is scheduled, so a response that lands after the screen pauses doesn't start a ticker. The zero-reached refetch path needs a look too, so it doesn't loop when the count is stuck at zero.

For the test, I add routeOpenedForStopOffTheRoute to BusTest. It opens the activity through an Intent with extras routeId "100100700" and stId "121000013", then waits until tv_bus_arrival_time1 equals bus_arrival_time_txt7. That pins down the null-flag case without needing a real countdown.